In OutAndPayActivityForShare, dependency injection runs in setupActivityComponent. Injected fields may not be ready, or injection may happen at the wrong point in the activity's startup, when initUiAndListener reads the intent and loads data. Injection should be done before any UI setup or data loading uses it.

Right now setupActivityComponent builds ActivityComponentImpl with an ActivityModule for this activity and getApplicationComponent2(), then calls inject(this). initUiAndListener does the real startup: it reads the required "from" extra and, for "order", loads data, probably through injected collaborators. I have to check how BaseActivity orders these two hooks. If setupActivityComponent runs at a point where getApplicationComponent2() is not usable yet, or after the UI work, injection is unreliable. I'll move the builder chain to the top of initUiAndListener, before the "from" read, and leave setupActivityComponent as an empty override the base class still requires.

Other activities built on BaseActivity probably have the same problem and may need the same move. A test should start the activity with from="order" and check that the injected presenter is non-null when data loading begins. A missing "from" still throws, as the comment says.